On the weekly target screens, the tips beside the vertical seek bar should show the value the user picks by dragging, or the value the screen gives them, such as the saved target. Today, whenever a screen animates the round button, the tips follow the animation and overwrite that value, so reopening the screen can show something other than the saved target. Only the user's own drags should change the tips.

In PopSeekBarView, setmCircleButtonY clamps the percent to 0–100 and calls listener.onProgress with the share and buttonY() before posting a PopSeekBarInvalidater. Every caller therefore reports a progress, not just onTouchEvent. The screens probably drive the button from their animations through this same method, so each animation frame pushes an intermediate share into the tips. That is why a reopened screen can lose the saved value it just put into LeftTips.

I will make setmCircleButtonY only position and redraw, and have onTouchEvent call the listener right after it sets the button, using the clamped percent. I could add a flag to setmCircleButtonY or silence the listener while an animation runs, but drags are the only place that should report, so moving the call there is simpler. When the bar has no length yet, the touch still does nothing and reports nothing. I still need to check every caller that counted on setmCircleButtonY reporting and make sure those screens set their tips themselves. The class comment needs updating too. The test should drag to 40 % of the bar, save, expect 4 hours to be stored, and then reopen the screen and expect the left tips to show 4.0 again.